Two problems with KDL chests. First, when two players open the same matched pair, each gets a separate combined view. Whoever closes last writes their copy back, so the other player's changes can be silently lost. Everyone looking at a pair should see and edit one shared inventory, and nothing should be lost until the last viewer leaves. Second, on restart the plugin should bring back stored blocks from every world in the storage file, not only the main one. Stored contents must never disappear just because a world isn't the one being looked at.

Today, clicking a KDL block with a same-type horizontal neighbour builds a fresh 54-slot inventory for the pair. It registers that inventory in combinedViews, which is keyed by identity, and onClose removes the entry and copies slots 0–26 and 27–53 back into the two records. If Bob opens the pair and then Alex clicks either half, Alex gets a second, independent view. The first close writes its copy back. The second close then overwrites it with a stale copy. The identity keying is correct for telling views apart, but nothing lets a second viewer find the view that is already open.

The fix I want is for the interact handler to look up an existing open view for the clicked record before building a new one, and to hand that view to the player. Everyone then edits the same Inventory object. onClose has to stop removing the mapping while other viewers remain. If the inventory still has more than one viewer, it should just fetch the pair and write back, and remove the entry only on the last close. Writing back on every close is cheap, and it means the records are current even while someone still has the view open. I prefer this to merging diffs from separate views, because merging would need conflict rules that a single shared inventory makes unnecessary.

Breaking a block while its pair view is open is an edge case. The break handler drops the record's stored contents. If the drops happen while a view still holds newer items, those items vanish. So before dropping, I close every viewer of the open view. I iterate over a copy of the viewer list because closing changes it, and each close fires onClose and writes back first. Because the block is a barrier that cannot be mined, a left click on a KDL block should also break it for the player rather than only cancelling.

The restart test currently expects "Loaded 1 KDL storage blocks." with a second entry whose type is unknown. That entry should still be skipped. I'm adding a third entry pointing at a random world UUID and expecting a count of 2. Entries for worlds that aren't loaded are probably being dropped on load now, and then lost at the next save, so the persistence side needs a look to make sure such records are kept. The barrier at 0 120 0 in the real world must still be restored.

For the shared-view test, Bob joins and opens one half first, and Alex opens the other half. Alex puts DIRT in slot 0 and STONE in slot 30 and closes. Bob then closes. Reopening must show both items, in slots 0 and 30 of the double view. This proves that Bob's close with an unchanged shared view does not clobber Alex's edits, and that Alex's close did not drop the mapping while Bob was viewing. The two storage entries and the refusal messages for non-matching neighbours stay as they are.

In the timed-pass test, Alex's earlier run leaves a view open. After the reload I have Bob open the source chest, so that the check goes through a second player. The expected counts stay as they are: 20 and 1 before the extra tick, then 6 and 1 with 64 cobblestone in slot 53 after the route.